The security checks, including the SELinux one, depend on in-house helper classes (io.IoUtils, text.StringUtils) that duplicate what Apache Commons already provides. We want these checks to use the standard library versions so the duplicated helpers can eventually go away, with no change in behavior.

Today SELinuxCheck imports io.IoUtils and text.StringUtils. In its finally block it destroys the process through systemUtils and closes the reader with IoUtils.closeQuietly. The same in-house helpers show up in DataNotEncryptedCheck, the root-detection code, and the app list collector. I'm moving all of them to org.apache.commons.io.IOUtils and org.apache.commons.lang3.StringUtils together, rather than wrapping the old helpers. That way, once nothing references the in-house classes, they can be dropped. This approach depends on the build already having commons-io and commons-lang3 available, which I still need to confirm.

Here the only call site change is closeQuietly on the reader, which differs in class name casing. Commons' closeQuietly accepts null, and that matters because the reader may never have been opened if exec failed. Each StringUtils call in this file still needs a look, to confirm the lang3 method has the same name and the same null handling. A test should check that enforcing comes back false, with no exception, when the process or reader is null.